In the FCM message handler, the integer read from the payload's "notification_type" is stored in a variable called `notification`. The name suggests a notification object rather than a type code, which makes the dispatch logic misleading to read. The value should be named for what it holds, and behavior must not change.

FcmService parses the remote message data into a JSONObject and calls getInt on "notification_type". It keeps the result in `notification`, switches on it in the `when` that builds an FcmMessage, and passes it as the third argument to FcmMessage in the default branch. Later in the method, notification objects are built and posted, but only for some types, according to the comment. A local called `notification` holding a bare Int invites confusion with those objects and hides the fact that it is the type code. Renaming it to `notificationType` matches the JSON key and makes the `when` read as a dispatch on type.

This is a pure rename, so the JSONException path for a missing or non-integer type and every branch's output stay exactly as they are. I need to update both places that read the variable: the `when` subject and the else branch. The rest of the method probably does not reference the name, but I'll check before finishing. No test change is needed. Any existing test that dispatches on types and the default branch should still pass unchanged.